The time picker dialog carries two options that do nothing useful. It stores the game's creator guid in its arguments, but nothing ever reads it back. It also offers a switch to hide the period column, but in practice the period is always shown. This dead weight makes the dialog harder to read and suggests behaviour it doesn't really have. The dialog should keep only what it uses: period, minutes and seconds, with the period picker always visible.

Right now the fragment writes ARG_QUARTER, ARG_MINUTES and ARG_SECONDS into its arguments bundle. It also writes ARG_GAME_CREATOR_GUID, as a string or null, and ARG_SHOW_PERIOD. When it builds the dialog, it reads quarter, minutes and seconds to set up the three NumberPickers. It reads ARG_SHOW_PERIOD with a default of true and sets the period picker to View.GONE when that is false. Nothing reads the guid key. I still need to check that no caller passes showPeriod as false. If one does, removing the switch would show a period column where it is hidden today. I will drop both constants, the two puts, and the visibility branch. The View import then goes unused and can go as well.

Whether the gameCreatorGuid and showPeriod parameters leave the method signature too depends on the callers, so I need to look at every call site and update it together. A dialog restored from an older saved state may still carry the stale keys in its bundle. That is harmless, because nothing reads them any more. A test should confirm that picking a time still sets the period, minutes and seconds, as EntryTest does through pickTime. It should also confirm that the period picker is present in the dialog layout.